The naming around the car "sinking" effect is misleading. The type-6 track object actually launches a car into a jump, and the "02_" sprite frames hold its shadow, not a pit. Names across the race code should describe this, so future edits don't misread the behaviour.

Right now Tank has sinking, sinkDepth, sinkSpeed and startSinking, and RaceScreen loads twenty "02_" frames into pitImages. The behaviour doesn't match "sinking". startSinking only triggers above a speed threshold and caps a lift value. While the flag is set, steering, braking, thrust and the usual speed decay are all suspended. Smoke and effect positions are drawn with y minus sinkDepth >> 10, which raises them rather than lowering them. That is a jump. The frames drawn under the car are then its shadow, not a pit. The sprite type-6 comment and the checks in types 7 and the fatigue case rely on the same misleading name.

This is a pure rename with no change in logic. In RaceScreen, pitImages becomes shadowImages. In Tank, the field names and startSinking become jumping, jumpHeight, jumpSpeed and startJump. Sprite2's callers and comments follow. Every other reader of pitImages or the sink fields probably also needs updating; a project-wide search and a compile will confirm it. No test can pin down a rename beyond confirming that race behaviour is unchanged.